The codebase uses its own `Computable` interface for no-argument callbacks, while Kotlin already provides `kotlin.jvm.functions.Function0` for the same purpose. This duplicate type forces adapters and casts wherever lambdas cross into Java. All no-argument callback holders should use `Function0` so lambdas pass in directly.

`SuspendContinuation23`, the continuation for `NavigationKt.pollWithBackoff`, holds its saved call state in fields. `sourceFlow`, `collector` and `sharedFlow` are typed as `Computable`, and `stateFlow`, `scope`, `channel` and `deferred` already use `Function1`/`Function2`. Mixing the custom `Computable` with Kotlin function types means the polling code probably has to wrap or cast values when it stores them. Because the migration runs across the whole project, these three fields have to become `Function0` too, or they stop matching what the callers now pass in. I'll add the `Function0` import and retype only those three fields.

I could keep `Computable` and make it extend `Function0`, but that leaves two names for one concept. Switching to the stdlib type is cleaner. Each implementer (`ProviderAccessor`, `DimensionProvider`, `ActionAdapter`) has to rename `compute()` to `invoke()`, and Java callers like `ReleasableActivityTask.onRelease` must call `invoke()`. The Kotlin call sites that still call `.compute()` on a `Function0` need a look. A test should resume `pollWithBackoff` after suspension and check that the three stored `Function0` values are the ones that get invoked.